The media info dialog's two bind methods use unclear parameter names: `audioJGQBean` in `bindAudio` and `vudioJGQBean` in `bindVideo`. The second one also misspells "video". Anyone reading or changing the dialog has to stop and work out what the names mean. I want plain, readable parameter names in both methods, matched to the type each one takes. What the dialog shows must not change: the same four captions, the same formatting, and the same rule that whichever bind runs last wins.

Right now `bindAudio` and `bindVideo` each take one bean. Each sets the same four TextViews: `tv_name`, `tv_time`, `tv_info` and `tv_adree`. Each value goes after a fixed Chinese caption that ends in a full-width colon. The time goes through `DateFormatter.format` and the size through `InfoFormatter.formetFileSize`. The logic is fine. The parameter names `audioJGQBean` and `vudioJGQBean` are the only problem. It's unclear what the "JGQ" part means, and "vudio" is a typo. The same kind of cleanup is happening in `RevokeConsentDialog`, where the span builder variable gets a readable name, so this fits a wider tidy-up.

I'll rename the parameters to `audio` and `video`, since the types `AudioBean` and `VideoBean` already say what they are. I'm not pulling the shared four assignments into a common helper, even though the two methods clearly repeat each other. Folding them together would mean looking at whether the two bean types share an interface, and that is beyond a rename. The captions, the formatter calls and the oddly named `formetFileSize` and `tv_adree` identifiers stay as they are. Those names belong to other files and layouts, and renaming them would spread the change.

Kotlin allows named arguments, so any caller that passes `audioJGQBean =` or `vudioJGQBean =` would break. I still need to search for such call sites. A positional call is unaffected. No behaviour changes, so a simple check is enough: bind each type and confirm the four texts come out the same, including that the later call overwrites the earlier one.